Some screens customise their window set-up by overriding a hook under a different name from the one the base activity calls during creation. Today that override never runs, so those screens get the default status bar set-up. The base activity should run whichever set-up a subclass provides, so each screen's window looks the way it intends.

At the moment, BaseActivity.onCreate calls initStatusBar directly, after the chat-activity registration and before mBinding is created from createBinding. initStatusBar configures the system bars, including setSystemBarsLight(false). Some subclasses expect to customise window set-up through a method named initWindow, but the base class never calls anything by that name, so their override is ignored. I add an open initWindow in the base class that by default just calls initStatusBar, and have onCreate call initWindow at the same point. A screen that only overrides initStatusBar keeps working, because the default initWindow still reaches it. A screen that overrides initWindow replaces that default.

I keep the call before mBinding is assigned, so any override must not read mBinding, since it is lateinit. The subclasses that expect initWindow probably need their overrides marked override now, and that still needs a look. A test should check that an initWindow override runs once during onCreate and that the default path still applies the status bar set-up.